The captive portal interface editor checks for an existing portal and reuses it when adding. Both steps read captive portal entries from the authentication config, but the device's portal entries are kept elsewhere. As a result, duplicate-port checks and add-mode reuse can miss real entries. They should look where portal entries actually live.

Today CaptivePortalInterfaceModel looks up a CaptivePortal in two places, both through getAuthenticationConfig().getCaptivePortals().get3 with a key of 2 plus the selected interface name. The first is the validation step: if a portal already exists for that interface on the same port, it is an error, and a different port asks for confirmation. The second is add mode (mode == 0), which reuses an existing entry so that adding updates it. Other accessors across the project are being repointed to where data now sits, and portal entries are kept in the extra settings' entry table. I'm switching both lookups to getExtraSettings().getEntryTable().get3 with the same key, so that both places keep consulting the same collection.

The key format and everything that follows the lookup stay untouched, including the null check, the port comparison and creating a new entry when currentEntry is null. I should check whether the save path writes new entries into the entry table, since a mismatch would make reuse fail. A test should add a portal, then confirm that re-adding on the same interface and port is rejected, and that adding on another port updates the existing entry.